The check for whether a string is JSON is too lenient. Empty text and a single bare word such as a plain "Unauthorized" server body count as JSON. Callers then try to read them as JSON instead of falling back. Only well-formed JSON should pass.

Right now `isJson()` calls `Gson().fromJson(this, Any::class.java)` and treats anything that doesn't throw `JsonSyntaxException` as JSON. Gson's convenience `fromJson` reads leniently. An unquoted single token like "Unauthorized" parses as a string, and an empty string returns null without throwing, so both report true. Text with trailing content, like "not json", happens to fail, and that is probably why the existing 401 test in `LocatorServiceTest` never caught this. I'll change that test's body to "Unauthorized" and still expect the fallback empty message.

I'll keep Gson but go through `getAdapter(JsonElement::class.java).fromJson(this)`, which reads strictly. Malformed or bare text surfaces as `MalformedJsonException` and empty input as `EOFException`, both `IOException`s, so that is what I catch. I'll keep the doc comment's "any JSON value" promise: arrays, numbers and quoted strings still pass. I'll add a note that empty or plain text does not.